On the country cams screen, reaching the bottom of the list asks for the next page on every scroll-state change while the list stays at the bottom. It does this even while a request for that page is still out, so the same page can be fetched and added more than once, and cams appear twice. The spinner at the bottom also shows whenever the list is at the bottom, even when offline and nothing is loading. The bottom of the list should ask for the next page once, and the spinner should show only while that request is pending.

Right now the scroll listener on the list calls load_data() whenever onScrollStateChanged fires and canScrollVertically(1) is false, and it then makes load_more visible. load_data() builds the next page URL from count and starts ReadUrl_cat when the network is online. Nothing records that a request is already out. A few state changes at the bottom, such as a drag, a settle and an idle, each start a fetch for the same offset, probably because count only advances when a response arrives. The duplicate pages then go into the list.

I'll keep a plain loading flag on the activity. load_data() sets it just before execute(), inside the isNetworkOnline() check, so offline calls never set it. Both onDataLoaded and onDataNotFound clear it. The listener calls load_data() only when loading is false, and then sets load_more to VISIBLE if loading is true and GONE if not. That makes the spinner follow the real request, so offline it stays hidden, which the comment on the offline case in load_data() should also say. I clear the flag before the destroyed check in onDataLoaded. Whether the activity is gone or not, the request is over. A debounce or a count-based guard would be harder to reason about than tracking the request directly. Webcam_website has the same pattern and gets the same fix.

Tests should drag the RecyclerView to the bottom instead of calling load_data() directly. They should wait for the expected distinct cam count, let the main loop run a little longer, and then assert that the total cam count equals that number, so that no duplicate page slipped in.